Tidy up two spots in CardDataStore that are cluttered. One method stores its JSON array string in a throwaway local just to return it. The preference comparison carries redundant Object casts. The aim is easier reading with behaviour left exactly as it is.

The method that builds the RuleEngineOutput list converts it with CoreUtilsKt.toJsonArray, calls toString into a local named jSONArray, and returns that local on the next line. The variable adds nothing. Its name also reads like the JSONArray type even though it holds a String. Returning the expression directly is clearer. In the loop over sharedPreferencesMap, the call to Intrinsics.areEqual casts both arguments to Object. Those casts are probably unnecessary, since a String value and a String or null from optString should pass to an Object-accepting equality check without them.

Neither edit should change behaviour. The same string is returned, and the comparison still treats a null jSONObject as a mismatch against any non-null stored value. One thing I still need to check is whether Intrinsics.areEqual has overloads that the casts were choosing between. If a narrower overload exists, dropping the casts could change which one gets picked. A quick test comparing a matching map, a differing value, and a null jSONObject would confirm the change-detection result stays the same.